In the quiz screen, the code that shows the next question sits inside a check on a local flag that is always true. The check makes it look as if a question could be skipped, when that never happens. Please remove this dead check so the code reads plainly. The quiz must behave exactly as before, including asking a question twice when its line appears twice in the file.

Right now the method picks a random index that is not yet in list_Show and then sets showDoNOt to true. Because of that, the block guarded by the flag always runs. The block puts the question into txt_Question and splits the matching list_Answer entry on '-'. The first four parts go to the four answer views, and the fifth is parsed into number_Answer. Finally the index is added to list_Show. Nothing ever sets the flag to false, so the branch only adds nesting and suggests a skip path that doesn't exist. It also reads like a guard that keeps list_Show from growing, which would be confusing next to the while loop that relies on it.

One could instead give the flag a real job, such as skipping a question whose text has already been shown. The existing comment rules that out: questions are counted by line, so a duplicate line is asked twice. So I'm dropping the flag and unwrapping the block, with its statements and comments unchanged. The else branch that shows the end text stays as it is. For tests, two things need pinning down. A set of six questions should reach the end text only after six answers. When a question and its answer are appended a second time, the end should come only after seven. Both tests repeat the same answer-and-check loop, so I'll move that loop into a small helper that takes the question count.